On the mixer's output page, nothing checks that every strip draws its input item and its output item starting at that strip's own left margin. A misaligned strip, for example one drawn with the first strip's offset, would go unnoticed. A screenshot-based test should catch this for all strips.

The mixer test already takes a screenshot to check that a strip's line meets the arm at the same colour. It never looks at where the output page actually draws each strip's items. Bounds alone could look right while the drawing uses the wrong x, so I want to check real pixels. I read the rows from component bounds. The output row is the top of an OutputBusItem from page 0 via showPageWith, and the input row is the top of a MeterComponent on page 1, each plus one. I then switch to the output page with showPageWith(activity, 1, OutputBusItem.class) and take a fresh "shot target/mixer.png".

For every entry in mixerDisplay.channels, the pixel at at[0] + s.x + 5 should equal the top-left pixel of getBitmap12() on the output row and of getBitmap10() on the input row. Those bitmaps probably hold the art for those items. The offsets of +5 and +1 keep the sample just inside the item, off the strip edge and the border. I loop over every strip, not only the first, because an offset error would show up on the later strips. This only adds test coverage, so no other code needs to change.